On the SelroDor bonus screen, the win amount and the free-spin count labels never appear after a pick. The text is set on them, but they stay invisible, so players can't see what they won before pressing continue. The value should be visible once it is revealed.

In SelroDorScreen, the free-spin reveal writes the win amount into "lb_fs_count"+index and "lb_fs_count" with setText. It then calls hideWidget on both labels. The multiplier branch does the same thing: it sets the multiplier text on labelName and then hides that label. The continue button is shown in both branches, so the player moves on without ever seeing the number. This looks like a slip, hide where show was meant. It sits just above the hide-then-show pair used for BUTTON_CONTINUE, which probably resets that button's state.

The fix is to call showWidget on those labels right after their text is set, and leave the rest of the sequence alone. Hiding "bonus_lb_0", disabling BUTTON_BS_L and BUTTON_BS_R, and the key map entries all stay the same. Other code that hides these labels again when the screen is left or reset still needs a look. A test should check that, after each reveal path, the label is visible and holds the revealed value.